The generated data-binding classes for our text-view layouts are not written against the standard androidx data binding library. TextViewsBinding's constructor takes a component type named b_2, its lifecycle methods are c(), f() and g(), it rebinds through j(), and it sets text through an unclear helper, v4_2.b. That makes the code hard to read and hard to check against library behaviour. We want TextViewsBinding and its sibling bindings to work as ordinary androidx data bindings, using the library's component type, lifecycle names and text adapter. Their observable behaviour must stay the same: the same dirty flags and the same views cleared.

Right now TextViewsBinding takes a b_2 component and passes it, with the root and three text views, to AbstractDualTextBinding. Its c() reads and clears dirtyFlags under a lock. It then clears the text of up to three views with v4_2.b, chosen by masks: 0xa for textView0, plus secondViewFlags and thirdViewFlags for the other two. The third view is cast to TextView from a field named imageViewtoTextView. f() reports pending work while dirtyFlags is nonzero, and g() sets dirtyFlags to 8 and calls j(). These map directly onto ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll and requestRebind, and the text helper maps onto TextViewBindingAdapter.setText. The sibling bindings are moving the same way, for example DetailBinding becoming a ViewDataBinding and SearchListBinding using mapBindings and setContainedBinding.

I will rename the overrides to the library names and not keep wrappers under the old names. The library drives these methods by name, so wrappers would leave two paths to maintain. Once the base chain reaches ViewDataBinding, setVariable and onFieldChange have to be implemented. This layout has no variables or observable fields, so both return false. The view references become titleView, subtitleView and iconView. That depends on the base class exposing those names, which probably happens in AbstractDualTextBinding as part of the same work and still needs a check. iconView keeps its cast to TextView.

The flag logic must not move. invalidateAll still sets 8 and then requests a rebind. hasPendingBindings still reads under the lock, and each view is still cleared with null text only when its mask matches. Tests should pin down three things. After invalidateAll, hasPendingBindings returns true. After executeBindings it returns false and the cleared views have empty text. setVariable returns false for any id.